The request helper that view models use to post an API response into a MutableLiveData lives in a bare top-level `request` package. It is called as a free function that takes the LiveData plus the view model. We want the helper reachable under the app's networking package and callable directly on the target LiveData. Call sites should then read as "post this response into that LiveData", and the helper should sit with the rest of the network code. Behaviour stays the same: results are posted into the LiveData and tied to the view model's scope.

Today every user-module view model imports `request.requestIntoLiveData` and calls it as `requestIntoLiveData(someLiveData, this) { ... }`, passing the target LiveData as the first argument and the view model second. In this profile view model that pattern appears four times: checkUserInfo, getRandomAvatar, updateAvatar and updateNickName. The bare `request` package sits apart from the networking code, and the argument order hides which LiveData receives the result. I am moving the helper to `app.net.request` and making it an extension on the MutableLiveData. The call becomes `checkUserInfoLiveData.requestIntoLiveData(this) { ... }`. Scope handling and the request lambdas stay as they are.

I could leave a top-level overload in the old package for compatibility. But the helper has a small, known set of callers, so a clean switch is simpler than carrying two entry points. That means every importer has to be updated in the same pass. This includes the setting, loan, contract, sweep, close-account, modify-password, real-name and find-password view models, including call sites that pass `this@SomeModel` explicitly. Some of those files, and other files I still need to check, may only need the import swapped. The old import must not survive anywhere or the build breaks. A test should pin that a call on a LiveData still posts the API response into that same LiveData.